The sync handlers and several other classes check emptiness and validity through a second helper class, CollectionUtils2, even though CollectionUtils is already imported alongside it in places. Having two parallel utility classes for the same null and empty checks is confusing and invites drift. All callers should use the single CollectionUtils helper, with no change in behaviour.

In this handler, CollectionUtils2.isEmpty guards three spots. It returns early from copyToLocalInfo and copyToCloudInfo when the source folder info is empty, leaving the target as it was built. It also replaces an empty parsed list with a new ArrayList after GsonUtils2.fromJsonList. These calls pass both single objects, such as a DropboxCollectFolderInfo or a CollectFolderInfo, and lists. So CollectionUtils must offer isEmpty overloads that accept a plain object as well as a collection, and they must mean the same thing as the CollectionUtils2 versions. I still need to check that those overloads exist. I also need to check that overload resolution does not quietly route a list argument to a different rule.

The change runs across the codebase. AppCloudUtil, the records, address, navi and collected-route handlers, CollectAddressRepository, GoogleSiteRequester, MapTtsPlayer, PoiHoursHelper and DynamicCardOperateViewHolder all switch over, including the isInvalid and isNotNull checks. Where both helpers were imported, the CollectionUtils2 import goes away. Other files need a search for leftover references. Once none remain, CollectionUtils2 can probably be deleted. I am doing a straight swap and not inlining null checks, so the comments about an empty source keeping its target values stay true. A test should pin that an empty or null source leaves the target untouched. It should also pin that an empty or unparsable cloud string gives an empty, non-null list.